The job runner that handles the call-notification retry and the WebView page-started callback still points at helper names that were moved or renamed elsewhere in the project. These include the old callback package, a launch-data field on the main activity, an event logger filed under a device-integrity service, and several short helpers for equality, null checks, list building and message channels. The file should compile against the current names and use the standard Kotlin and Flutter APIs directly. Behaviour must stay the same: the OEM retry still fires only when the call matches and the activity has not resumed, and the page-started callback still goes to Flutter on the same channel.

This runnable dispatches on `kind` and casts `first`, `second` and `third` per case. In the call-notification case it checks whether the handler's `activeCallId` equals the given id. If so, it reads the launch data from `MainActivity`, and if the activity has not resumed it logs an "oem_retry_start_activity" event and retries. Case 3 casts the arguments to a WebView client, a `WebView` and a URL string. It null-checks the web view and URL arguments, then pulls the registrar from the client's API. If the instance manager does not contain the client, it reports a "missing-instance-error" and breaks. Otherwise it sends `[client, webView, url]` on the `dev.flutter.pigeon.webview_flutter_android.WebViewClient.onPageStarted` channel with a reply handler tagged 13.

The problem is that the code depends on names that no longer line up with the rest of the project. `gi.i_2.a` and `gi.i_2.e` are really equality and not-null-parameter checks. `sh.j_2.v` builds a list, and `ah.MessageChannel` is a basic message channel. The callback classes also now live under a webview package. Because other files are moving at the same time, I switch this file to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and Flutter's `BasicMessageChannel`. The client becomes `WebViewClientApi.Impl`, the registrar `WebViewApiRegistrar`, and `getCodec()` becomes `codec()`. The reply handler is now `WebViewChannelHandler` and the error reporter is `CtrHmacKeyParser.connectionError`. That name is unclear for a channel-error helper, so I will check its signature matches the old `reportChannelError` (code, message, details). The launch field is now `MainActivity.launchPayload`, and event logging goes through `analytics.AnalyticsLogger.logEvent`.

I could have kept local wrapper helpers so this file stays untouched, but that would keep a second set of names for the same operations. Using the Kotlin intrinsics and Flutter classes directly matches how the rest of the webview code calls them. I keep the control flow exactly as it is: same conditions, the same `break` on a missing instance, the same channel string, and the same tag 13 on the reply handler. The change stays a pure rename.

I need to confirm a few edge cases. `Intrinsics.areEqual` must handle a null `activeCallId` the way the old helper did, which it probably does since it is null-safe. `checkNotNullParameter` throws on null just like a not-null check should. `CollectionsKt.listOf` with an `Object[]` must give a three-element list, not a one-element list holding the array. I also need to check that `WebViewChannelHandler` with tag 13 forwards the reply to the `ResultCallback` the same way the old reply callback did, that `launchPayload` has the same type as `launchData`, and that `AnalyticsLogger.logEvent` takes the same argument order.

Tests should pin down four things. The call case logs the retry event only when the ids match and `MainActivity.resumed` is false. The page-started case sends nothing and reports "missing-instance-error" when the instance manager lacks the client. When the client is present it sends exactly `[client, webView, url]` on the onPageStarted channel. Null web view or URL arguments still throw before anything is sent.